When a track's automation lane targets a model node that nothing owns, changes to that node do not get recorded in the project's change record. Edits made through those lanes should be recorded, and undoable, like the rest of the project's edits.

Right now the ProjectDocument constructor builds the project and the DocumentSession. It gives the session ownership of the time signature track's lane, then registers the common atoms and installs the library. Nothing anchors the model objects that tracks' automation lanes target. If such a target sits under a tree whose top has no owner, it never reaches the document, so its changes probably go unrecorded.

My plan is to make ProjectRoot a NodeDocument that holds a ContainerNode of nodes. A holdLaneTargets method walks every track's automation lanes. For each target it climbs to the topmost owner and inserts that top into the container when it is a MasterNode. I call this from the constructor right after the session is set up, and I update the class comment to match. It needs a look whether two lanes sharing one unowned node would insert it twice, and whether the insertion itself gets recorded as an undoable step. A test should check that editing such a target after load shows up in the change record.